Updating a device's name or icon through the SDK does not work properly. The three device-update calls (home, zone, room) ask for a home code, an area code and a name, but they never let the caller supply an icon. The values they receive also do not reach the request in the slots the comments describe. Callers need to pass a device alias and a logo along with the code for the home, zone or room. The SDK should then send each value where the backend expects it, so renames and icon changes take effect.

Each of the three methods calls Api.getInstance().deviceUpdate with the access token, mac and deviceType. It then passes homeCode, then name, then the level (1, 2 or 3), and last the room or zone code. The comment above the return says the level picks the area kind and the code argument has to match that kind. Read against that, the current order looks wrong. homeCode sits where the device alias probably belongs, name sits where the area code goes, and the room or zone code ends up in the last slot. The home variant is worse: it sends level 1 with a roomCode. There is also no way at all to pass a logo, which the last slot probably expects.

I'll keep all three methods at five String parameters: mac, deviceType, deviceAlias, logo and one area code. Each forwards alias, then its own code, then its level, then logo. The code then always matches the level (homeCode with 1, zoneCode with 2, roomCode with 3), and separate home and room codes go away. I still need to confirm the meaning of deviceUpdate's parameters in Api before relying on this order. The validation block at the top of the home variant also needs a look. If it refers to roomCode or name, it has to check deviceAlias, logo or homeCode instead. It should keep reporting errors through the observable rather than throwing.

The types and the count stay the same, so existing callers will still compile but will silently pass arguments in the old meaning. Every call site has to be reviewed and reordered. A test should mock Api and assert that each variant forwards alias, area code, level and logo to the correct deviceUpdate position.